The same log-trimming helper is copied into each emulator test class: BluetoothTest in two places and TwoPhonesTest once. These tests print phone logs when an assertion fails. The copies have to be kept in sync by hand. Every multi-phone test should share a single version.

Right now each BluetoothTest copy has its own private tail, and TwoPhonesTest has a package-private one. All three are identical. They read the log file with Files.readAllLines and drop lines that start with a tab plus "at java", lines containing "Midi" and lines containing "SourceDataLine". The result is capped at the last 4000 characters. Each test then builds the assertion message from these tails. The duplication exists only because no shared home was chosen. EmuHarness already launches the phone processes and writes their logs, so it is the natural owner of a helper that reads those logs back.

I'll add a public static tail(java.io.File) to EmuHarness. The filter and the cut-off stay exactly as they are, so failure messages do not change. I'll use fully qualified java.io.File and java.nio.file.Files so I don't have to touch EmuHarness's imports. The callers switch to EmuHarness.tail and their copies go away. In BluetoothTest the Files import becomes unused and should be dropped, while File stays imported. In TwoPhonesTest I still need to check whether Files is used anywhere else before removing its import. No new test is needed, because the existing tests exercise the helper every time they run.